The car inspection and fire inspection flows have no automated coverage, so regressions in the checklist, the photo rules or the signature step go unnoticed. Add Robolectric tests that start each page the way a user reaches it, from the workbench tile and a scanned code. Each test should then mark a rule failed, check the toasts that block committing without the needed photos, and confirm what the backend stores. For car checks, cover a saved draft that is reopened and then submitted with a signature. Also cover the history lists and the read-only detail views.

Today CarInspectionActivity reads a rule's state through a property, `item.isOk`. It uses it to pick the `switch_ok` or `switch_error` background and to toggle `tv_state_ok` against `tv_state_error`. The click handler flips `qualified` between "Y" and "N" from that value. `hasError` in both the commit validation and `updatePhotoRequiredMark` is computed as `rules.any { !it.isOk }`. The list is filled from `data?.checkItemsList`. FireInspectionActivity does the same with `equipmentRulesList`.

The new tests want to assert a rule's state directly. An example is checking that the first reopened rule on a saved draft is not OK. To support that, the bean accessors are becoming plain methods: `isOk()` on CarCheckRule, `getCheckItemsList()` on the car detail, and `getEquipmentRulesList()` on the fire detail. That is a change in other files that I still need to confirm across the project. Once those members are methods, every call site here has to switch to call syntax. Otherwise the activities stop compiling. I'm keeping the logic identical: same condition for the background, the visibility pair, the "Y"/"N" flip and `hasError`. The only thing that changes is how the value is reached. Adding a separate property alias next to the method would leave two ways to read the same state, and the tests would not know which one the UI uses.

Edge cases stay as they were. A null detail still clears the list along with the photo and signature URLs, because the safe call remains. `updatePhotoRequiredMark` still returns early when the models are null or not a list. I should look for any other readers of `isOk`, `checkItemsList` or `equipmentRulesList`, such as the history detail pages and the fire rule binding. Those would need the same treatment.

The tests should pin down these behaviours. Failing a rule shows `llAfterContainer`. Committing without photos toasts "请上传整改前照片" and then "请上传整改后照片", or "请上传检查照片" for car. A draft saved with `btnTemp` is stored with `isSubmit` "0" and reopens with the failed rule still failed. Submitting launches SignaturePadActivity, and the posted signature URL ends in `isSubmit` "1" with all three URLs stored. History rows list the stored checks and open a read-only detail.